Picking a date in the settings date picker currently just replaces the single selected date, so users cannot build up a set of days to skip in their timetable. Choosing a date should instead add it to the timetable's skip dates. The change should appear in the UI immediately, and it should then be saved through the synced settings path so the skip list persists and syncs like the other settings.

Right now `DatePickedHandler` holds a `DateSelection` and a coroutine scope. When it is invoked with a `LocalDate`, it calls `setDate` on the selection and then launches a `SaveCoroutine` built from that selection. That model only knows about one current date. The feature needs the picked date to go into the timetable's list of skipped days, which is owned by `TimetableViewModel` and not by `DateSelection`.

I'll retype the `selection` field and the constructor parameter to `TimetableViewModel`, and call `addSkipDate(localDate)` in place of `setDate`. The comment about setting the value synchronously before the save launches still applies, so the UI can show the new skip date before persistence finishes. `SaveCoroutine` is built around a `DateSelection`, so I won't reuse it. I'll launch a small `Function2` that calls `SyncedSettingsSaveKt.syncedSettingsSave(selection, continuation)`. That sends the save through the shared synced-settings routine rather than a save written just for this handler. I'm assuming `syncedSettingsSave` accepts a `TimetableViewModel`, and I still need to check that. The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as before.

Every caller that builds a `DatePickedHandler` has to pass a `TimetableViewModel` now. `SaveCoroutine` may be left without users and needs a look. Picking the same date twice depends on how `addSkipDate` handles duplicates, which is worth checking. A test should confirm three things: invoking the handler adds the date to the view model's skip dates before the save coroutine runs, a save is launched in the given scope, and the handler returns `Unit`.